Groups in the filter popup should open only when their arrow is tapped. Picking a choice inside a group should just select it and leave the group's size unchanged. Nothing currently pins this down, so a tap on a choice could open the group unnoticed.

The popup lists its groups in the selection_list ListView. Each row holds an attr_list_grid GridView of choices and an attr_list_img arrow. For the first group's test data, the grid adapter reports 3 items when collapsed. I expect it to report 7 once expanded. Existing tests use the tap helper to select choices and check reset. None of them checks that selecting a choice leaves the group closed, or that the arrow is what opens it. I still need to look at how the grid adapter and the row's click handling decide when to expand, in case a choice tap reaches that path.

The test should pin down observable behaviour rather than an internal flag, so I assert on the grid adapter's count. First I tap choice 1 in group 0 and expect the count to stay at 3. Then I call performClick on the first row's arrow and expect 7. I read the grid from the first child before tapping, so the test also catches a case where the row's existing grid is no longer the one that gets updated. This fits beside the tab-colour check being added to the screen menu tests.